The edit-bookmark popup and related UI code are hard to read and maintain. The method that fills the bookmark dialog is called `show2`, which sounds like it shows the popup when it really only sets it up. Its doc comments refer to an unclear step called "M". The keyboard adaption mode and layout params are passed as bare numbers. I want these call sites to state their intent clearly, with no change in behavior.

Today EditBookmarkDialog exposes `show2(manager, item, title, url, useSavedValues)`. It does not display anything. It stores the bookmark and the BookmarkManager into the lateinit `mManager` and fills the fields from `mBinding`. Callers still chain `showPopupWindow()` afterwards. The name misleads readers into thinking the popup is shown. The KDoc says `show2` needs "M" to have run first, and it is unclear what M is. The step that creates `mBinding` is `onViewCreated`, so the comment should say that. I am renaming the method to `initWithBookmark` rather than something like `bind` or `setup`, so that the name states it initialises from a bookmark and does not collide with BasePopupWindow's show methods. I will update both the lateinit comment and the method comment to match.

The literal 524288 passed to `setKeyboardAdaptionMode` should become `FLAG_KEYBOARD_ANIMATE_ALIGN` from BasePopupWindow. I still need to confirm that this constant's value is 524288, so the behavior stays identical. DownloadDialog's `onViewCreated` uses the same literal and gets the same fix. BrowserActivity's `-1`/`-2` layout params become the MATCH_PARENT and WRAP_CONTENT constants. Every `show2` caller must be renamed: BookmarkFragment's edit menu and BrowserActivity's add-bookmark menu. I should search for any other callers. A test should pin that `initWithBookmark` with `useSavedValues` fills the given title and url and shows the new-bookmark header, and that a null item leaves the fields empty with that header.